The click listeners, the places-to-fish one among them, reach their host fragment through single-letter methods (h, i, a) whose meaning is unclear. They should use the ordinary, self-explanatory fragment calls instead, so the code is readable and maintainable. Click behaviour must stay exactly the same.

Today FishPlacesListener's onClick checks the network with tab.h() and reads string resources through tab.i(). When connected, it sets viewAreaUrl, parentTabTitle and buttonTitle on the shared launchDisplay Intent and then calls tab.a(launchDisplay). Without a connection, it shows a dialog through tab.h() and leaves the Intent untouched. From how they are used, h appears to return the hosting activity, i the Resources, and a to start the activity. I will use getActivity(), getResources() and startActivity() directly rather than adding wrapper helpers on the fragment, since those standard names say what they do.

Two or all three of these calls appear in the boat-ramp, hunt, WMA, processors, places-to-watch, fish report and regs, and home sunrise and recipe listeners. All of them get the same mechanical rename, and any other callers of h/i/a still need a look. Behaviour should not change. A test should pin two cases. When connected, the started Intent carries the places_to_fish viewAreaUrl and the twraFishHeading and fish_option3 strings. When disconnected, the dialog appears and no extras are added.